Several local variables in the mod's event handlers and block/item classes carry meaningless names: `as`, `ei`, `ent2`…`ent7`, `folder1`, `listOfFiles1`. This makes the code hard to read and review, especially next to the unclear surrounding API names. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the sound loading handler, the constructor builds a string array called `as` holding sound paths, each given with its subfolder and the .ogg extension. It then loops over it, passing each entry to `manager.soundPool.addSound` together with `getClass().getResource("/SelroNo/sound/" + entry)`. The name `as` says nothing. I'll call it `sounds`, because each entry is both the sound's key and the tail of its resource path. The same tidy-up goes to the other classes in this pass: the defuse drops in the pliers, the spawn and reset-count folders in the game start block, and the ammunition stacks, which get names matching their items.

This is purely a rename. I won't switch to an enhanced for loop or restructure the array, to keep the change trivially reviewable. The loop bounds, the resource prefix and the null-returning lookup for missing files all stay identical. The only risk is a missed reference, which the compiler catches. No new test is needed beyond confirming that the sounds still register and play as before.